The personal merchant application screen still sends its requests over plain http: loading the existing shop authorisation, uploading the ID and licence photos, and submitting the personal shop application. Every request from this screen should use https instead, with the same hosts, paths and parameters. This matters because other screens in the app are being moved to https at the same time, and this screen should not be the one left behind.

In `PersonInApplyForAty` each request builds its full endpoint inline as an http literal. There are three of them: the `getShopAuth` call passed to `startPostQueue`, the `uploadPic` call passed to `startPostFileQueue` inside `upLoadPic`, and the `openPerShop` URL handed to `personalMerIn`. Since the scheme is written into each string, the fix is to change it at each call site. The sibling `InApplyForAty` has the same three endpoints (`openCompShop` there) and needs the identical edit, as do the other activities that talk to the same backends. A shared base-URL constant is tempting, given how often the prefix repeats. But these activities hit several different hosts, so that would be a wider refactor than this needs. I keep it to a scheme swap and leave the hosts, the paths (including the mixed `api/shops` versus `Api/Shops` casing) and the params untouched.

I need to search the project for any remaining http literals, so that no flow ends up split across schemes. I am unsure whether the `picPath` the server returns after upload is itself a URL, so that still needs a look. A test should drive the auth load, a photo upload and the final submit on this screen. It should assert that each request to these paths arrives over https, the same way the store-details test now checks the scheme for `uploadPic` and `modifyShopImg`.